The smart-folder mappers have fallen out of step with the geofence library's renamed area type and with the reshaped sync-data entity, which now records the owning user and project paths instead of a sync timestamp. Smart-folder responses should map onto the new entity, tagged with the id of the user they belong to, and smart folders should still turn into geofences with unchanged coordinates and radius.

Right now `toGeofenceData` builds a `GeofenceArea` from the folder's `Radius` location. It casts `location` to `Radius` and converts the length to meters as a Float. `toSyncData` takes a `syncTime` and fills `uploadFolderId`, `syncTime`, `smartFolderId`, `smartFolderPath` and `uploadFolderPath`. The geofence package now exposes the area type as `Area`, with `latitude`/`longitude` parameter names. The Room mapper for geofences is moving to the same names. So the geofence builder only needs the type swap. The cast and the meter conversion stay as they are, including the cast failing if the location is not a `Radius`.

The sync entity now has `id`, `userId`, `projectId`, `projectPath` and `uploadPath`. I fill both `id` and `projectId` from `smartFolderId`. `uploadFolderId` has no slot any more, so I should check that nothing downstream still expects it. I could keep `syncTime` as an extra argument, but the entity has nowhere to store it. Callers have to supply the user id instead. Both the old and new parameters are `Long`, so a caller still passing a timestamp would compile without complaint. Every call site of `toSyncData` needs a look. A test should check that the user id passes through unchanged and that `id`/`projectId` equal `smartFolderId`. It should also check the path mapping and that the area radius stays the length in meters.